In the address activity's pickup web view setup, the customer looked up from Realm is held in a variable called `shopifyTokenModal`. The name is misleading: the value is a `Customer`, not a token or a modal. The variable should have a plain, accurate name so the token-header logic is easy to follow. Behaviour must not change.

Right now the runnable builds the checkout URL with "&step=contact_information" and sets a `PickupWebViewClient`. It then gets the current `Customer` through `RealmDao.findCustomer` and names it `shopifyTokenModal`. When that customer is non-null and `getAccessToken()` is not empty, the token goes into an "X-Shopify-Customer-Access-Token" header for `loadUrl`. The old name suggests a token object or a dialog, which hides that the null check and the access-token read are about the signed-in customer. I'm renaming it to `customer`, the same name the nearby `ProductDetailCallback` uses for a `Customer` parameter. This is a local rename only: the null check, the empty-token check and the header map stay exactly as they are.

The variable is local, so nothing outside this block refers to it. Still, I should search the rest of this method for any later uses of `shopifyTokenModal`. The cookie-reset branch for a missing token is one place to check. No new test is needed. Existing behaviour with and without a token should be unchanged, and a compile is the main check.